On the classify list screen, a failed request leaves the pull-to-refresh spinner running forever. A reply whose top level is not a JSON object crashes the screen. Failures should stop the spinner, and a bad reply should leave the list empty without crashing.

Right now the request's onFailure in ClassifyListsFragment only logs msg, so mSwipyRefreshLayout keeps spinning after a network error. In the parsing method, mDatas is replaced with a new ArrayList first. Then the result of jsonParser.nextValue() is cast to JSONObject. If the server sends an array, a bare string or another non-object value, that cast throws ClassCastException. The catch only covers JSONException, so the exception escapes into the success callback and probably takes the app down.

I'll catch ClassCastException alongside JSONException in the same multi-catch rather than adding an instanceof check. That matches the treatment of other JSON errors: log it and keep whatever mDatas holds, which is empty for a non-object reply. In onFailure I'll call setRefreshing(false). Other screens need the cast fix, and some also the spinner fix, so those handlers get the same treatment.

A test should check that a non-object body leaves the list empty without throwing, and that a network failure stops the spinner.